The networking library is built against a repackaged copy of Volley under the company's own package namespace. Apps that already use the standard Volley library get clashing or duplicate classes and cannot share request queues or types. The library should work on the standard Volley package, so its requests are ordinary Volley requests. Callers should see no change in behaviour.

GenericObjectRequest extends BaseRequest<T> and parses the response body into JSON. It logs a ResponseJsonLog and returns Response.success with getResultModel(json) and the parsed cache headers. All of its Volley types (NetworkResponse, ParseError, Response, VolleyError, VolleyLog, HttpHeaderParser) come from the com.daltenex.android.volley fork. BaseRequest and the other request classes move to com.android.volley, so this class has to move with them. Otherwise its Response and NetworkResponse no longer match the parent's signatures. Mixing the two packages is not an option, because the overrides would stop compiling.

Once the imports change, Response.success infers its type from getResultModel's return type and not from T. That no longer lines up with parseNetworkResponse's Response<T>, so I cast the result explicitly to T. The cast is unchecked and erased at runtime. If getResultModel hands back something that is not a T, it fails later in deliverResponse and not at parse time, so that risk probably deserves a look. The catch branches for UnsupportedEncodingException and JsonSyntaxException stay as they are. A test should parse a known JSON body and check that the listener gets the same model as before, with cache headers applied. It should also check that malformed JSON still produces a ParseError.